BaseActivity leans on helpers whose names are unclear: a one-letter call on the action bar, and `g_2.r` for writing the "full_screen" preference. It also imports settings and weather classes from packages that no longer fit the project layout. It should say what it does, with no change in behaviour.

In onCreate, BaseActivity calls `supportActionBar?.l()` and then applies fullscreen and layout direction. When fullscreen should be enabled, it stores the gesture-navigation result under "full_screen" through `g_2.r`. I read these as hiding the action bar and writing a boolean preference. I'm inferring that partly from the calls that sit around them. The real cause is that the code depends on these unclear helpers and on the old `app.util.AppSettings` and `app.weather.WeatherDescriptions` imports.

I'll write the call as `hide()`. For the write, I'll put the boolean through `AppSettings.getPrefs().edit().putBoolean(...).apply()`. The next line already reads the same key with `AppSettings.getPrefs().getBoolean("full_screen", false)`, so reads and writes go through the same prefs object. To keep existing call sites unchanged, I'll import `app.util.Prefs` aliased as `AppSettings`, and take `WeatherDescriptions` from `weather`. Settings and notification code get the same treatment.

`apply()` is asynchronous. Since it updates the in-memory map at once, the `getBoolean` that follows should still see the new value. A test should check that on a gesture-navigation device, "full_screen" ends up true and the action bar is hidden.